The icon parameter type in ProgressTimeCardRestart is the opaque name px1. Related code such as tintedIconButton, StatsCard, WeightedRow and xg1 is moving to readable names for the same types. This class should use the readable icon type too, so the field and the kind-3 constructor stay consistent with the callers that pass icons in.

ProgressTimeCardRestart keeps an icon field typed px1. Its kind-3 constructor takes a px1 too. OfflineFocusScreensKt.tintedIconButton calls that constructor with its own icon parameter, inside the rz1.e0 lambda. That call site, StatsCard, WeightedRow and the xg1 recompose holder are all switching their icon parameters to ImageVectorAlias. If this class keeps px1, the types either fail to line up or stay as a mix of old and new names. That defeats the point of the rename.

So I only change the field type and the constructor parameter type. Nothing about what the code does changes: the session constructor is untouched, and kind 3 still sets accent from color and leaves session and modifier null. Wherever the icon is used later in the class, the call should still resolve against the renamed type, but I need to check that. A compile of the module is the real test. A smoke check that the tinted icon button still renders its icon in the button's color would confirm nothing shifted.